The Robolectric test helpers are split between packages. tallTexts, allTexts, tap, openTab and standInLog live in the NewUpdate account helpers. Other suites keep private copies of the same logic, such as the dashboard-tile tap in the assignment test and the inline tile click in the student dashboard test. The dashboard test has to import from two helper files and repeats the tile-click code. The helpers should sit in one shared place so every suite uses the same behaviour and the copies go away.

Today StudentMainDashboardTest imports allTexts, openTab, standInLog, tallTexts and tap from com.galmelio.dps_kolar.NewUpdate, where they are internal helpers. It imports next, signIn and waitUntil from the shared com.galmelio.dps_kolar file. For each tile its navigation test searches tallTexts(dashboard.window.decorView) for the TextView with id dashboard_more_title and the tile's text. It then clicks dashboard_more_cardView on that view's parent. AssignmentMainActivityTest has its own private tapTile doing the same walk. The shared file already lays out and walks views in texts, and tallTexts repeats that walk at 40000 tall instead of 1920.

I'm moving tallTexts, allTexts, shown, tap, openTab and standInLog into the shared helper file. There, texts and tallTexts both come from one private layout-and-walk routine that takes a height. I'm also giving shown and tap an optional height that defaults to very tall. In this test only the imports change to the com.galmelio.dps_kolar package, and the inline lookup becomes tapTile(dashboard, tile). tapTile is the shared version of the assignment test's helper. It should probably keep the same semantics: find the title and click the card in its parent, so the nextStartedActivity assertion still checks the same screen. The NewUpdate helper file keeps only refusedSignIn, which now uses submitLogin. All other callers of the moved helpers need their imports checked. The existing assertions per tile should pin down that behaviour is unchanged.